Refreshing the gallery comment list with the adapter's own backing list makes every comment vanish, because the list is emptied before it is set back. Also, the coloured, clickable user names in a comment get the wrong span flag. Both should behave correctly.

Right now replaceData calls data.clear() and then setList(dataModelList). If a caller passes in the same list object the adapter already holds, the clear wipes the caller's list too, and setList then gets an empty list. I'll clear only when data != dataModelList. That keeps the normal replace path as it is and makes passing the adapter's own list a harmless refresh. I still need to check whether setList copies or keeps the reference. A test should pass the adapter's own list and check that the item count doesn't change.

The ForegroundColorSpan on each name is given Color.BLACK where a flags argument belongs. That is an int colour, not one of the Spanned flag constants, so the span behaviour is undefined. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The file may need the Spanned import. The name range index[i] to index[i] + Names[i].length() stays the same.